In Series.customDims(), each SVOD best-pack provider is mapped to its analytics custom dimension by a bare integer such as 83 or 124. Nothing ties these numbers to the dimension they represent, so they are hard to read, easy to mistype, and can drift from the indices used elsewhere in analytics code. The mapping should refer to the project's named custom-dimension definitions, with every provider keeping its current dimension index.

Today the `when (provider)` inside the `bestPackProviders.forEach` loop returns raw integers: 83 for DISNEY, 90 for AMAZON_PRIME, 84 for MY_CANAL, and so on up to 124 for TF1. Any other provider falls to `else -> -1`. The resulting position is then used as a key into the SparseArray that carries the series title. Because the indices are magic numbers, a reader cannot tell that 84 means Canal+ without checking the analytics spec. If a dimension is ever renumbered, this site also gets missed unless someone searches for the literal. The project probably already keeps a `GA.CustomDims` holder of named constants for other dimensions, so I'll point each branch at the matching entry, for example CD83_DISNEY_PLUS, CD84_CANAL_PLUS and CD124_TF1. That is better than adding a local lookup table or putting the index on SvodProvider itself, which would tie the domain enum to analytics.

I need to confirm that every constant I reference exists in `GA.CustomDims` and holds exactly the number it replaces. The names encode the index, but the values still need checking. They must also be Int, so the `when` keeps producing an Int alongside `-1`. The `else -> -1` fallback and the loop body stay as they are. A test should build a Series with each listed provider and assert the title lands at the same indices as before (83, 90, 84, 101, 103, 113, 114, 115, 118, 119, 120, 124). That pins down that the change alters no behaviour.